When a section group's responses are keyed back onto their sections, the first section is keyed by its parent id whenever that parent is non-negative. The request, however, queried that section by its own id. The key should match the id the content was actually fetched with, so the first section's content can be found under the right id.

The loop walks the responses in step with sectionGroup.getSectionList() and parses each one with ContentParser.parseListContent. It then sets a MediaSelection as the section's source alias, keyed by the parent id when parentId is non-negative and by getIdAsLong() otherwise. The existing comment already admits the mismatch: the request path treats the first section specially and queries it by its own id, but this mapping does not. So when the first section has a non-negative parent, its assets and categories end up under the parent id, and anything looking up by the queried id probably misses them.

The smallest fix is to make the key rule here the same as the request rule: use the section's own id when i == 0 or when parentId < 0. I could instead change the request side, but the request's behaviour is the reference, and I shouldn't change what gets fetched. I'll reword the comment to match. A test should check that a first section with a non-negative parent gets its own id. It should also check that later sections with non-negative parents still get the parent id, and that sections with negative parents keep their own id.